Each row in the receiver address list should show who receives at that address and their mobile number, next to the street address and postcode. Without these, the user cannot tell addresses apart when choosing one. The postcode should also come from the field the rest of the app now uses.

In getView, ReceiverAddressAdapter shows or hides defaultView to mark the default address. It fills postcodeView from localReceiverAddressInfo.postcode and fills addressView. The holder's nameView gets a fresh AddressSelectListener for the row's position, but it never gets any text. The row therefore has a tappable name area that stays empty, and no phone appears at all. The update request in AppUtil reads info.postCode, info.receiverName and info.mobileNumber from ReceiverAddressInfo. So the adapter should use those same fields. The old postcode name probably no longer exists on the class.

In the same getView, I'll set nameView from receiverName and phoneView from mobileNumber, and read postCode. Because recycled rows reuse their holders, the text has to be set every time, like the listeners are. I still need to check that phoneView is part of the holder and is bound from the row layout. The list test should find "Li Wei" and the postcode "310000" in the row texts. It should also find the default marker visible on the first row only, and tapping "Wang Fang" should return id 2.